The mod needs several new client–server messages. The server has to send one gear slot of a player's backpack and a once-a-second snapshot of the player's status. Each client has to tell the server its lean and prone state, and every client has to learn every other player's lean and crawl. Clients also need to be able to ask the server to open the armor screen. None of these messages is registered on the network channel today, so they can't be sent. Registration is already a long run of near-identical chained builder calls, and adding five more makes it harder to read and easier to get wrong. The messages need registering in a way that stays easy to extend.

Right now `register()` in `NetworkHandler` keeps a local `int id` that starts at 0. It then makes nine calls to `CHANNEL.messageBuilder(type, id++, direction)`. Each call chains the same four steps: `encoder`, `decoder`, `consumerMainThread`, `add`. Each call spells out `NetworkDirection.PLAY_TO_CLIENT` or `PLAY_TO_SERVER` in full. Two of the calls pass a constructor (`::new`) as the decoder instead of a static `decode` method. The ids are positional, so their meaning depends on the order of the calls.

I need five more messages on this channel: the backpack slot sync, the player status snapshot, the lean/prone request from the client, the lean/prone broadcast back to tracking clients, and the armor-screen request. Written in the current style, that is five more two-line chains. The file is already repetitive enough that a mismatched class or a wrong direction would be easy to miss when reading it over.

My plan is a private generic helper, `add(Class<M>, NetworkDirection, BiConsumer<M, FriendlyByteBuf>, Function<FriendlyByteBuf, M>, BiConsumer<M, Supplier<NetworkEvent.Context>>)`. It runs the same builder chain, so each registration becomes one line. Because of the generic `M`, the compiler checks that the class, encoder, decoder and handler all refer to the same message type. The `::new` decoders still fit, since a constructor taking `FriendlyByteBuf` satisfies `Function<FriendlyByteBuf, M>`. I'll add short `TO_CLIENT` and `TO_SERVER` aliases for the two directions.

The id counter moves to a static `nextId`, because the helper needs to increment it. I considered passing the id in explicitly, but that would bring back the bookkeeping I'm trying to remove. One consequence is that `register()` must run exactly once. A second call would keep counting from where the first left off and register the same types again. I'm relying on the existing mod setup calling it once, and that call site is worth checking.

Ordering is the main edge case. Both sides assign ids from the order of the calls, so the nine existing messages must stay in their current order, and the new ones go after them. That keeps ids 0 through 8 where they are now, and the new messages take the ids that follow. Both sides run the same code, so they will agree, but any reordering in future is effectively a protocol change. `PROTOCOL_VERSION` is unchanged here, so a client and server built before and after this change would still handshake as matching. Whether the version should be bumped is a separate question I should look at.

Beyond this file, the new message classes need their static `encode`, `decode` and `handle` methods to match the helper's signatures, which they do. The S2C handlers dispatch through `ClientPacketHandler.handleSyncBackpack` and `handleSyncLeanProne`, so those methods have to exist on the client side. `LeanManager`, `ProneManager`, `ArmorMenu` and the `tab.warmc.armor` translation key also need to be in place.

A test should check that every message round-trips through encode and decode intact. It should also check that the lean value is clamped to between -1 and 1 even after decoding. Finally it should pin down that the existing messages keep ids 0 through 8 in the same order, and that each new message is registered with the right direction, so a C2S packet is never accepted from the server side or the reverse.